The GCM notification handler decides what to show by comparing the incoming type against hard-coded strings such as "Wink", "General" and "ContentComment". Some of these names no longer describe what they mean: "Wink" is shown as a flirt, and "General" opens a profile as a friend acceptance. Other code that needs the same type names has to repeat the literals and risks drifting out of step. The shared-preferences name "UserSettings" is copied in the same way in more than one place. Each of these names should be defined once and used everywhere, with no change in behaviour.

Today getComputedValues in GcmMessageService runs a chain of equalsIgnoreCase checks on message.Type against raw literals. Each branch fills three slots: a URL from the UrlBuilder, a body string (formatted in every branch except System), and a title. The literals are the only record of what the server sends, and a few are misleading. "Wink" leads to notificationFlirt, "General" opens a profile with notificationGeneral, and "ContentComment" maps to the pic-comment URL. Anyone reading the code has to work out from the branch body what each type really is.

The root problem is that these wire values are not named in one place. Any other code that needs to tell notification types apart, such as filtering or per-type settings, would have to copy the strings again. One typo there would fail quietly, because the comparison would just fall through to the next branch. I want one holder, NotificationType in the notification package next to Notification. It will have constants named for what they mean to the user: FLIRT, FRIEND_ACCEPT, GIFT, GUESTBOOK, INVITATION, MESSAGE, PIC_COMMENT, PIC_MESSAGE and SYSTEM.

I am choosing plain String constants over a Java enum on purpose. The branches already compare with equalsIgnoreCase against message.Type, which is a String. Constants let every branch keep exactly that comparison. An enum would mean parsing the incoming type, deciding what to do with unknown values, and reworking the branch chain. That is more change than this cleanup needs.

The key point is that the values do not change. Each constant must hold exactly the string the server sends today. FLIRT must stay "Wink", FRIEND_ACCEPT must stay "General" and PIC_COMMENT must stay "ContentComment". The user-facing names are only for readers of the code. If any constant differs from the old literal, that notification type silently stops matching its branch. Matching stays case-insensitive because equalsIgnoreCase is kept. The branch order and each branch's URL, body and title stay as they are. That includes PicMessage and System both reusing getMessageUrl, and the comment there about that still holds.

The same duplication exists for the preferences file. PrivavoApplication.GetSettings and Home.onCreate both call getSharedPreferences with "UserSettings". I will add a USER_SETTINGS constant on Settings, since that class owns the data, and use it in both places. The value must stay "UserSettings", or existing users would lose their stored settings on upgrade. Other places that still spell out either the type strings or the preferences name probably need a look, so they can move to the constants too.

A test should map each type value the server sends to the expected URL and title resource. It should also check that a differently cased input still matches the same branch. A second small check should confirm that every NotificationType constant still equals the old literal, so a later rename of a value is caught. For settings, a test should confirm that Settings.USER_SETTINGS resolves to the same preferences file that was written before.